The area B Robolectric tests for the home screens and video screens keep needing the same two moves. One is simulating a user dragging a finger down a list, to pull-to-refresh or scroll it. The other is checking which screen a tap opened and what intent it carried. The shared test base class should offer both, so that each test class stops re-implementing them.

The shared abstract base, EvviroTestCase, already provides setup such as saving a logged-in user. It has nothing for touch gestures or for checking the next started activity. Pull-to-refresh lists like the one in YouthNewsActivity only react to a real down, move and up sequence. So I plan a drag helper on View that takes a start and end Y. It dispatches ACTION_DOWN at the horizontal centre, then ten ACTION_MOVE events spread evenly about 20 ms apart, then ACTION_UP at 400 ms. That gives the wrapper enough intermediate moves to detect a pull rather than a tap. After the up, it idles the main looper for one second so any fling or refresh animation finishes before the test asserts.

For navigation, I plan a started helper. It pops the activity's next started intent through the shadow and asserts its component class name equals the expected class. When no intent was started it compares against null, so a missing start fails the assertion cleanly and does not throw a NullPointerException. The helper returns the intent so callers can check extras like movieId. Both helpers are protected static so HomeTest and HomeVideoTest can use them directly.